Access to the owner-transfer admin screens (preview and execute) is currently decided by two fine-grained permission codes, "owner_transfer:view" and "owner_transfer:execute". Moving every record from one owner to another within a tenant is an administrative operation, and it should be open only to tenant administrators and platform administrators. It should not depend on whether someone was granted a particular permission code. Ordinary users must still be refused with the existing messages ("无权查看归属人调整" for preview, "无权执行归属人调整" for execute). All other preview and transfer behaviour should stay as it is.

Today `preview` and `transfer` in `OwnerTransferAdminService` each call `requirePermission`, which asks the injected `PermissionService.hasPermi` about the `VIEW_PERM` or `EXECUTE_PERM` code and throws `UnauthorizedException` with the caller's message when the answer is no. The problem is that this ties the feature to permission codes, but the rule we actually want is a role-level one: the person must be an administrator of the tenant, or a platform admin.

I'll replace the check with a role check named `requireTenantAdmin(message)`. It reads the `Authentication` from `SecurityContextHolder` and accepts the caller only if the principal is a `LoginUser` whose `isPlatformAdmin()` or `isTenantAdmin()` is true. A null authentication, or a principal that isn't a `LoginUser` (an anonymous string principal, for example), is refused with the same message.

I'm reading the principal directly rather than adding a role method to `PermissionService`. `LoginUser` already exposes both flags, so this keeps the service from depending on code-based permissions at all. Once the check is gone, the constants and the `PermissionService` constructor parameter are dead and I'll remove them.

Platform admins pass the role check but have no fixed tenant. `resolveTenantId` still runs afterwards and throws "请先切换到具体租户后再调整归属人" when no tenant is selected, so that path keeps its current behaviour. The order also stays as it is: the authorization check first, then tenant resolution, then `validateUsers`.

Anything else that constructs this service by hand with three arguments, such as test configuration, needs a look. So does any seed or menu data that still defines the two permission codes, because after this change nothing in this service reads them.

For tests, the existing jobs test calls the preview URL as the ordinary `from` user and expects "无权查看归属人调整". That expectation should still hold, now because the user is not a tenant administrator. I'll update its comment to say so. The `tenantAdmin` caller should get past authorization and reach user validation, where it sees "新归属人不存在或不属于当前租户" for an out-of-tenant target. Ideally a test would also show that a tenant admin with no owner-transfer permission codes can run preview and transfer, and that the execute endpoint refuses a plain user with "无权执行归属人调整".